Connection types are written as bare short literals across the app: 1 means Wi‑Fi and 2 means Bluetooth. Callers have to remember the mapping, and comments have to explain it. Give these values readable names on DeviceInfo and use them in every call site, with no change in behaviour.

In RegisterTerminal.clickProceed-style code, the activity sets the connection type of a DeviceInfo to (short) 1 when the current fragment is TerminalInputWifi. Otherwise it sets (short) 2 and takes the ID from the Bluetooth device's address. The same magic numbers show up in printer configuration, LibraryReal's connect, isConnected and disconnect paths, KnownDevicesDAO, Printer, PrinterDiagnoseFragment, RunIdentifyPaymentDevice and the Bluetooth list fragments. Code both sets them and tests them with ==, and comments like "type 2 is bluetooth" carry the meaning.

I'll add two named constants on DeviceInfo, TYPE_WIFI and TYPE_BT, and replace every literal with them. An enum would be cleaner, but getConnectionType returns a short, and that value is persisted and compared in many places. Changing the type would ripple into storage. The constants have to keep the exact values 1 and 2 so that stored preferences like "id|name|2" still parse the same way. Branches that treat "anything else" as Wi‑Fi have to stay as they are. A simple test should assert that the constants equal 1 and 2 and that a device saved and reloaded keeps its type.